The bean classes carry names that say nothing about what they hold. The game model, for example, is called EvtaRia_SalesrentorderchilddetailsCustomerBean. The beans should get descriptive names so code and tests read clearly, and every caller and test needs to follow the new names so everything still compiles and behaves as before.

In this test, the picker click starts EvtaRia_TequanmenuAccountrecoverytagActivity. The test checks that actType is "3", then casts the "bean" serializable extra to EvtaRia_SalesrentorderchilddetailsCustomerBean and checks that gameId is "1". That class is the game model. Its name is unclear and hides its role, which is why the game bean is being renamed to EvtaRia_GameBean across the bean package. Other beans get renamed the same way, such as the refresh event posted over EventBus becoming EvtaRia_ListRefreshEventBean.

This test only needs its import and the cast to follow the rename. Behaviour doesn't change, so the assertions on class name, actType and gameId stay the same. I am renaming rather than adding typealiases because aliases would leave the confusing names in place. Every cast, constructor call and import across activities and tests has to move at once. Otherwise the build breaks, or a stale cast fails at runtime with a ClassCastException. The key thing the test must pin is that the extra still deserializes as the game bean and carries gameId.